Preference reads are scattered across the app, and each screen calls PreferenceManager's default SharedPreferences itself. We want all preference access to go through one shared preferences helper, so that keys, defaults and storage stay consistent, and settings such as the shake threshold and tinted navigation bar are read the same way everywhere.

BaseFragment decides whether to attach a pause-on-scroll listener by asking PreferenceManager.getDefaultSharedPreferences(activity) for "pause_on_scroll", with true as the default. BaseActivity does the same kind of direct lookup when it registers and unregisters itself as a change listener. I'm moving the app onto a single Preferences singleton, obtained through Preferences.getInstance(context). Leaving this fragment on the raw default prefs would keep a second access path alive. It would also break silently if the helper ever used a different file. So I route the read through the helper's getBoolean and keep the same key and default. I don't add a typed accessor here, because the fragment's behaviour stays exactly as it is.

The listener teardown before the check stays untouched. The PreferenceManager import goes away. BaseActivity's listener registration has to use the helper's underlying getPreferences() so that change events come from the same store. Other call sites in the project probably still need a look. A test should pin down that a stored value such as the shake threshold round-trips through the helper.